When the withdrawal screen opens and the coupon or withdrawal list request comes back with no list at all, for example when the server refuses a user who has no id, the screen does not show the "no coupon" message. It should treat a missing list the same as an empty one, showing the no-coupon view and hiding the withdrawal content, so users see a clear state instead of a broken screen.

In WithdrawalLogic, both onNext handlers that receive a WithdrawalList check `data != null && data.getData().size() > 0`. When the response body parses but its data field is null, which is probably what happens when the server refuses the request, `getData().size()` throws a NullPointerException. The `try` around it probably swallows that exception. So the else branch never runs, and in the second handler `withdrawalDataOnClick.fill()` is never called. The empty-state UI is never applied. The fix is to add a `getData() != null` guard in both places. A null list then falls into the same else path as an empty list, and there is one empty-state path instead of a separate catch-side fallback. I still need to confirm that the catch blocks do nothing that would hide this.

The test should reproduce the refusal. It saves an empty "user_id" through SaveShare on the Robolectric application and builds WithdrawalActivity through setup. It then waits with TaskServer.await until `cash_coupon_no` becomes VISIBLE, and asserts that `withdrawal_scroll` is GONE. That pins down both halves of the empty state. It needs imports for View, SaveShare and RuntimeEnvironment. Whether an empty user id actually leads TaskServer to return a null data list is an assumption I should check in the fake server.